The record-history screen's binding exposes its views as `ivIcon` and `recordList`. Those names don't match what the views are: a close button and a list. Callers should reach them as `btnHistoryCloseId` and `rvList`, so screen code reads clearly and matches the naming used in the other bindings.

Right now `ActivityRecordHistoryBinding` holds `frameContainer`, `ivIcon` and `recordList` as public final fields, and the constructor assigns them straight from its parameters. I only want to rename the two public fields: `ivIcon` becomes `btnHistoryCloseId` and `recordList` becomes `rvList`. I'll leave the constructor parameter names and their order alone, because the order is fixed by whatever subclass calls this constructor. Reordering or retyping anything there could quietly wire the wrong view. The same approach is used in the pressure and price-add bindings, where fields get new names and the parameters keep their old ones.

Every reader of `binding.ivIcon` or `binding.recordList` (the history activity, adapters, click listeners) probably needs updating, and the compiler will point them out. The layout ids probably stay unchanged, and I still need to check whether anything looks these fields up by name. A test should confirm that `btnHistoryCloseId` is the ImageView passed as `ivIcon`, and `rvList` is the RecyclerView passed as `recordList`.